In the fire coupons "using" list, pulling down to refresh when the server now returns no coupons leaves the old rows on screen instead of showing the empty state. Repeated empty pages can also stack duplicate "no more data" footers at the bottom. A refresh should show the actual current data.

When SHOW_FIRE_COUPONS_LIST gets an empty listInfo, the handler only checks mFireCouponsAdapter.getCount(). If the adapter still holds rows, ll_empty stays hidden and those rows remain. That is right for an empty pull-up page, but wrong for a pull-down refresh, where stale coupons linger. So when isRefresh is true I'll first call mFireCouponsAdapter.setDatas with the empty list and true, which probably replaces the contents. The existing count check then sees zero and shows the empty hint. Pull-up paging stays as it is. I'll reword the comment to say "pull-up" so it doesn't suggest refreshes keep old rows.

In the other empty-page branch, addFooterView(noMoreDataRl) runs each time an empty page arrives, so the footer can be added more than once. Calling removeFooterView just before it keeps exactly one footer. A test should refresh to an empty result and expect the empty view. It should also load two empty pages and expect a single footer.